The transaction screens look up localized text in several different ways. Some call stringResolver.resolve, some stringResolver.getString, and some localizer.resolve. They also show warnings through showMessage. The phone-update step follows this old pattern. It should use the same localization lookup and the same warning dialog as the other transaction screens, so that labels and warnings resolve and display the same way everywhere.

In the phone-update step, stringResolver.resolve is used in three places. It builds the phone type label from phoneTypeKeyPrefix plus currentPhone.phoneType. It also resolves noChangesWarningKey when checkAppContextUpdate returns false, and deleteWarningKey in the else branch of the delete path, which sits alongside startTransaction. Both warnings go through showMessage with LogLevel.WARNING and an empty title string. The sibling screens are being moved to tracker.localize and showMessageDialog, so this fragment should follow the same shared API. A local wrapper that hides the old resolver would keep the inconsistency alive, so I'm not doing that.

I'll switch all three lookups to tracker.localize and both warnings to showMessageDialog. The arguments stay the same: LogLevel.WARNING and "". The control flow also stays the same: the no-changes check still skips validation, and the delete branch still only warns. The key composition for the phone type is unchanged, so phoneType 2 should still resolve to "contact_info_management_phone_type_2". I still need to confirm that tracker is reachable from TransactionStepFragment2 and that showMessageDialog accepts these three arguments. A test should pin down the resolved phone-type label, and check that the no-changes and delete paths each raise exactly one warning dialog with the localized text and do not start a transaction.